The manual check-in code dialog on the event screen shows text that is not localized, even though the rest of the dialog follows the app's language. Its content should use the same localized strings as its title, buttons and other parts, so users see one consistent language.

In EventScreenKt the manual-code dialog is built from several composable slots. The confirm slot gets onVerifyQr, manualCode, showManualDialog and strings. The dismiss slot gets showManualDialog and strings, and the title slot gets strings too. The slot keyed -1763276773, probably the text field body, is built with I0.Y1_2(5, manualCode) alone. So whatever label or placeholder it draws cannot read from strings and is probably fixed text. The simplest fix that matches the other slots is to pass strings into that lambda as well, rather than looking up localization some other way inside it.

This means the I0.Y1_2 class needs a constructor that takes the strings object and stores it. Its case 5 branch must then read the label and placeholder from that object. That class is shared across variants, so any other case that builds it with two arguments still needs a look. A test should switch the locale and check that the field's label text follows it.